The push-handling code in the Firebase messaging service uses local names that hide what the values are. The decoded alert text is held in `alertM`, and the value read from the payload's "URL" key is held in `code`, though it is a URL parameter and not a code. Anyone reading or changing the notification flow has to trace each variable back to its payload key to understand it. Rename these locals so each name says what it holds. Notification text, bundle contents and intent behaviour must not change.

In the message handler, the "alert" entry of `remoteMessage.data` goes into `alertM`, which is then URL-decoded, logged, put into the bundle as "PUSH_MESSAGE" and used as the notification's content text. The "URL" entry goes into `code` and is put into the bundle under "URL", but only when `actionType` is non-empty. Both names mislead. `alertM` is a clipped abbreviation of the notification message, and `code` suggests a numeric or status code when the value comes from the URL key. I plan to rename them `message` and `urlParam`. There is already a `url` local for the lowercase "url" key, and `urlParam` keeps the uppercase one apart from it.

This is a pure rename. The payload keys, the bundle keys ("PUSH_MESSAGE", "url", "ACTION_TYPE", "URL") and the conditional around ACTION_TYPE all stay exactly as they are, because the receiving activity probably reads those keys and must see the same extras. I am not renaming the bundle keys to match. That would reach into other code and change the contract. The decode step keeps its try/catch on UnsupportedEncodingException, and the empty-string defaults for missing keys remain. Every use of the two variables has to move together: the reassignment after decoding, the verbose log line, the `putSerializable` call, `putString("URL", ...)` and `setContentText`. Missing one would either fail to compile or quietly point at a different variable. A `message` name could shadow another identifier in scope, so I'll check that nothing else in the function already uses it.

There is no behaviour to test beyond what exists now. A useful check is that a payload with an encoded alert still produces the decoded text both in the notification and in the PUSH_MESSAGE extra. It should also confirm that the "URL" extra is present only when ACTION_TYPE is non-empty.